SettingsContentLambda keeps its captured state in a field named $selection$delegate, and its constructor takes parameters with opaque names (mutableState, i). This makes the class hard to read and maintain. The field and parameters should have clear names that say what they hold.

SettingsContentLambda implements Function2 and holds two final fields: an int mode and a MutableState that invoke reads into a local before switching on mode. The state field is called $selection$delegate, an awkward name that suggests it only ever backs a "selection" value. The class serves several modes, though, and the local it feeds is simply mutableState, so that name overstates what I actually know. The constructor's parameters (mutableState, i) say nothing either, and i is easy to confuse with an index. I'll rename the field to state and the parameters to state and mode, matching the fields they set. The parameter order stays (state, int), so existing call sites still compile without edits. This fits the wider clean-up in TransitionLambda, where constants get names that describe their kind.

The field is public, so I still need to search for any outside reads of $selection$delegate and update them. Inside invoke, only the line that reads the field into mutableState changes. Behaviour must stay the same: each mode should still get the same state instance. A test could build the lambda with a known MutableState and each mode, then check that invoke sees and uses that same instance.